The countdown holder refers to RxJava through unreadable short names like io.a.e_2, io.a.h.a_2 and b_2. This hides what the countdown stream is and how callers should use it. Its public API should use the real RxJava type names, while behaviour and return types stay the same.

CountdownHolder keeps one singleton subject, built as b_2.<Long>i().h(). It exposes that subject twice: as io.a.h.a_2 for pushing values and as e_2 for subscribers. The Javadoc says both getters return the same object. Read against the RxJava API, b_2 is PublishProcessor, i() is create(), h() is toSerialized(), a_2 is FlowableProcessor and e_2 is Flowable. The cause of the problem is only naming, so the fix is to rename those references and not redesign anything. Swapping in a Subject or Observable would change the backpressure contract. LogoffDetailActivity depends on that contract, since it calls onBackpressureLatest on the result of getCountdown().

The serialized PublishProcessor has to stay, because the subject may be fed from several threads. The Javadoc comment should now name Flowable. Callers such as LogoffDetailActivity need their chained calls renamed to match. Other callers of getCountdownSubject probably exist and still need a look. A test should check that both getters return the same instance and that a value emitted through the subject reaches getCountdown() subscribers.